The favourites pager screen no longer fits the shared MVP fragment base, which now expects each fragment to declare its view-binding type, its layout, and its progress-bar binding. The error callbacks are also tied to the retry dialog class. The screen should work with the updated base and accept error callbacks that do not depend on a particular dialog type, like its child tabs.

FavouritesPagerFragment extends BaseMvpFragment with only the view and presenter type arguments and passes nothing to the constructor. Its showError override takes onIgnore and onRetry as functions of RetryableErrorDialogFragment and hands them to MainActivity.showError. The base is moving to a third type argument for the generated binding and a layout resource id in the constructor, so I declare FragmentFavoritesPagerBinding with R.layout.fragment_favorites_pager. The base also wants a progressBarBinding. This layout has no progress bar of its own, so I override it as null rather than add a view only to satisfy the contract. That means the base has to handle a null binding without crashing, which I still need to check. I also widen names from private to public, probably so other code or a test can read the list the pager is built from.

For errors, I change the callback parameter to Any? in the fragment, in FavouritesPagerView's generated state class, and in the sibling AllNames and Favourites fragments and their states, so the signatures match across the chain. The view layer then no longer depends on the dialog class. The presenters that dismiss the dialog do a safe cast to RetryableErrorDialogFragment, so a null or unexpected argument skips the dismiss but still retries. A test should check that retry still dismisses a real dialog and calls the reload, that a null argument does not throw, and that the pager fragment inflates with no progress bar.